When our crash handler is enabled, it writes the crash report and then returns. Any uncaught-exception handler installed earlier never runs. If there is none, the process is left alive in a broken state instead of dying. Crashes should still be saved, then handed to the earlier handler or end the process cleanly.

Right now `init` installs `CrashHandler` as the default uncaught-exception handler and simply replaces whatever was there. `uncaughtException` saves a file when the throwable is non-null and then returns. Because of that, any handler registered earlier, such as the platform's or another reporting library's, is silently dropped. When nothing else is chained, the dying thread just ends and the app lingers in an inconsistent state. The fix is to remember the prior default handler in `init` and, after saving the crash info, forward `t` and `e` to it. I only store it when it is not `this`, because calling `init` twice would otherwise make the handler delegate to itself and loop forever.

When there is no prior handler, I kill the process with `Process.killProcess` and `System.exit(1)` so the crash really terminates the app. The null-throwable case still writes no file, but it is now forwarded or terminates as well. A test should check three things: a pre-existing handler receives the same thread and throwable; a repeated `init` does not recurse; and with no prior handler the process exits.